On the My Identity screen, tapping the QR code button does nothing visible on that screen itself. It only passes the tap up to whatever handler the caller gave, so nothing shows unless the caller opens a QR view. The screen already shows the identity and destination hashes and a share button, so users expect the QR code button to show their identity's QR code right there, labelled with their display name, and to be able to dismiss it. That lets another person scan their identity in person without leaving the screen.

Right now MyIdentityScreen wires the QR OutlinedButton straight to the onShowQrCode callback. The screen itself keeps no state about whether a QR code is showing, and it renders no dialog for it. It already holds a debugViewModel and calls loadIdentityData() in a LaunchedEffect, and that view model exposes qrCodeData. So the data needed for a QR code is probably loaded already, and only the display is missing.

I'll collect debugViewModel.qrCodeData as state and add a local showQrCode flag next to the other remembered state (displayNameInput, showSaveSuccess, helpText). The button click sets the flag to true and still calls onShowQrCode(). That keeps callers that hook into it working instead of silently dropping their callback. I could have left the button to the callback and made each caller host the dialog. Keeping the dialog local fits better, because the screen already owns its help dialogs through helpText in the same style.

The dialog is IdentityQrCodeDialog from settings.dialogs. It gets the QR data, settingsState.value.displayName as the label, and a dismiss lambda that clears the flag. I place it after the main content, next to the helpText `when`, so it draws as an overlay. Edge case: if qrCodeData is still null when the user taps, nothing shows. Because the flag stays true, the dialog appears as soon as the data arrives, which seems acceptable. The flag only resets when the dialog is dismissed. I need to confirm that IdentityQrCodeDialog's parameter order matches (data, display name, onDismiss), and that qrCodeData is a StateFlow, so collectAsState works without an initial value.

A test should check four things. Tapping the button with data loaded shows the dialog with the current display name. Dismissing it hides it again. onShowQrCode is still called once per tap. With null data no dialog is shown until the data arrives.